The find page's fields and methods have names that don't match what they do. The field tracking the selected special section (weekly special vs. article special) is called rankTab, which looks like the hot-ranking tab. Setup methods named after empty/error hints actually load banners, specials and the search hint. Please give them accurate names, with no change in behavior, so the code stops misleading readers.

Right now FindFragment keeps an int rankTab that has nothing to do with the hot ranking, even though selectRankTab(0) sits right next to it. The title click handlers in FindClickListener set rankTab to 1 for the weekly special and 0 for the article special, then call switchSpecialTab with it. The "more" handler reads it to pick between PageRouter.openWeeklySpecial and the ArticleSpeicalListFragment page, and any other value makes "more" do nothing. The skin and night-mode code also passes rankTab to switchSpecialTab to restore tab colors. I'm renaming the field to specialTab and leaving every read, write and value as it is. I'm also updating the comments that mention it, so the "0 or 1" rule still reads correctly.

The fragment has the same problem elsewhere. setEmptyClickListener adds the banner fragment, initStateViews requests the search hint, showErrorHint and showEmptyHint handle the 1024 and 1105 article and weekly special responses, and setErrorClickListener hides the special section. Each method gets a name that says what it does, and the call order stays the same. This is a field on the fragment that the listener reaches into, so every user has to be updated together. Other callers of the old names probably exist and still need a look. Tests should pin down that both special tabs and "more" route to the same pages as before.